The storage-limit preference in the settings screen needs to keep working now that the shared alert-dialog helper in Utility is changing to hand back something the caller finishes building. In browse mode and without an SD card, users should still get the same message dialog.

In browse mode, and when DataAccess reports no SD card mounted, the storage-limit preference handler asks Utility.getAlertDialog for a dialog built from the browse_mode_message string and calls show() on it. Both branches use the result directly as an AlertDialog. The helper's return type is probably becoming an AlertDialog.Builder, so callers can add buttons or listeners before building. With that change, these assignments no longer type-check. The simplest fix is to call create() on the result at each call site and keep the local AlertDialog variable and the show() call as they are. I don't want to call show() on the builder directly, because the typed variable keeps the code readable and works the same way.

Other callers of getAlertDialog across the project still need a look, since each one needs the same create() step. To test this, I would open the preference in browse mode and again with no SD card, and check that the same message dialog appears in both cases. In the no-SD-card case, the existing switch to browse mode should still happen after the message.